After a download started from the signed screen finishes or fails, the app keeps listening for download events for as long as the activity lives. Listening should stop once the download reaches a final state. The query cursor should always be closed, even when it is empty.

Right now the BroadcastReceiver in SignedPresenter queries DownloadManager, reads COLUMN_STATUS, and hides the loading indicator on STATUS_SUCCESSFUL or STATUS_FAILED. The failed case also shows a toast. It never unregisters itself, so it stays registered on the view's activity after the download is over. Later broadcasts keep reaching it, and it may also outlive the moment it still serves any purpose. The cursor is closed only inside the moveToFirst branch, so a non-null but empty cursor is never closed.

I'll call context.unregisterReceiver(this) in the two terminal cases only. Paused, pending and running states need to keep listening. Using the context passed to onReceive should be fine if that context is the one the receiver was registered on, but I should check that. I'll move the close so it runs whenever the cursor is non-null. A test should confirm the receiver is unregistered after success or failure and not on intermediate states, and that an empty cursor gets closed.